The text style editor loads typefaces through an opaque helper, `J.p_2.b`, whose contract is hard to verify when it is called with a font resource id. It does this when building the preview, when a style is picked, and when a family is selected. The same pattern sits in the checklist adapter. The code should instead use the standard AndroidX font-loading call that readers recognise, so that font behaviour is easy to reason about and stays the same across the app.

Right now `TextStyleFragment` resolves a font in three places by calling `J.p_2.b(context, id)`. The first is while assembling the bundle for `LordaRexFragment`. The second is in the style-selection handler, before `previewText.setTypeface(typeface, selectedIndex)`. The third is in `onItemRemoved`, which sets `fontFamilyIndex` and applies the family. In the first two places, the id comes from a `FontDesign` entry's `backgroundPrimaryColor` field, which despite its name carries the font resource here; in `onItemRemoved` it is the `item` argument. What `J.p_2.b` does is unclear. Because it is called with a context and a font resource id, it is probably a font loader, so I'll replace each call with `ResourcesCompat.getFont(context, id)` and add the import.

I prefer the direct AndroidX call over wrapping the helper in a new local function. A wrapper would keep the unclear dependency in place. A direct call is what the `ChecklistAdapter` is moving to as well, along with `ViewBindings.findChildViewById` in place of `c4.e_2.c`. Other call sites of `J.p_2.b` probably remain elsewhere in the project and still need a look.

One edge case is that `getFont` can return null or throw `Resources.NotFoundException` for a bad id. `setTypeface` tolerates null, but I should check that `FontDesign` ids really are font resources. `getFont` is also synchronous, which matters on the UI thread. A test should confirm that each family index yields the expected typeface on `previewText` and that the bundle passed to `LordaRexFragment` matches.